The settings screen has several problems. When the login is saved from a background thread, that thread never finishes. The "remember login" choice is decided by the toggle's label text, not its on/off state. A saved URL ending in "/api" loses every "/api" in it, not just the trailing one. The "login failed" message is never shown when the screen is opened after a failed login. All of these should behave correctly.

The save handler runs on a worker thread that probably calls Looper.loop so it can show dialogs. Nothing quits that loop, so after a save the thread runs forever. There are two cases. When the save succeeds and only progDialog is dismissed, no dialog needs serving, so I quit the current looper right after dismissing it. When a message dialog comes from msgDialog, I give the builder an OnDismissListener that quits the looper, but only if it is not the main looper, because msgDialog is also called from the UI thread. The login and report screens need the same handling.

The other fixes are small. loginToggle.getText().equals("ON") depends on whatever label the toggle shows, so I read isChecked() instead. callbackURL.replace("/api", "") strips every occurrence, so inside the endsWith("/api") check I cut the last four characters. The failure reason is read from savedInstanceState, which is null on a fresh launch. The NPE is probably swallowed by the surrounding try, so the message never appears. The reason travels as an intent extra, so I read it with getIntent().getStringExtra. A missing extra still throws inside that try, which keeps the current behaviour. Tests should check that a URL like ".../api/x/api" keeps its inner "/api", that the checked state controls setLogin, and that a LoginFailed intent hides customTab and shows the error.